Offerwall credits and rewarded-video rewards are miscounted. For Tapjoy and IronSource, the first GetOfferwall call after a fresh install only records a starting balance and reports nothing, so anything the user earns before that first call is lost. The first GetOfferwall after the offerwall connects should already report what was earned since connection. Separately, a rewarded video can pay out when it is closed before its reward arrives, because a reward or close left over from an earlier video still counts. Each ShowRewardVideoAd should reward only when the same video has both rewarded and closed.

Today onGetCurrencyBalanceResponse does nothing unless mGetOfferwallTagjoyListener is set. The Tapjoy connect path already calls Tapjoy.getCurrencyBalance when no "Tagjoy_Balance" is stored, but that answer is thrown away because no GetOfferwall is pending yet. The IronSource credit handler works the same way: when mGetOfferwallIronSourceListener is null, nothing is saved. So the baseline only appears when the first GetOfferwall answer comes in. That call reports no credit, and any credits earned between connecting and that call end up inside the baseline.

The fix is to save the baseline when a response arrives with no listener set. For Tapjoy that is the amount, and for IronSource it is totalCredits. This only happens when no baseline is stored. I could have the no-listener branch always overwrite the stored value, but that would quietly swallow credits earned while nothing was pending, which is the same loss in another form. Only filling an empty baseline keeps later deltas correct. For IronSource I am relying on a query that probably fires when the offerwall becomes available. I still need to confirm that this callback really arrives before any user action. The comments about the Tapjoy listener and the connect-time query also need updating to describe the new behaviour.

For the rewarded video, isRewardAdClosed and isRewardAdReward live on the listener object, and nothing clears them when a new video starts. If a video was closed without a reward, or the flags were not reset after a delivery, the next video's single close or single reward can complete the pair. I will clear both flags in onRewardedVideoAdPlayStart. That covers every route by which a stale flag can survive, not only the delivery path. This assumes onReward never comes before play start for the same video, which seems reasonable for this SDK.

For tests, the rewarded-video test should go on after the first payout. It should set a fresh pending listener, fire play start and then close on the same ad listener, and assert that the reward count stays at one. The offerwall test should drop the priming GetOfferwall. After connecting and ShowOfferwall, the first GetOfferwall should report credits measured against the baseline saved at connect time.